The gateway Zigbee update presenter no longer compiles against the current shared APIs. The base presenter, the app configuration, the device and OTA model types and the network utilities now expose some members as Kotlin properties and others as functions. The presenter still calls them the old way: getter calls where properties are now expected, and property access where functions are now expected. The same mismatch breaks the node, light and Wi-Fi update presenters. I want these screens to build again with the update flow, banners, ads and failure handling behaving exactly as they do now.

The presenter drives the whole Zigbee update screen. It reaches the view through getMvpView()!! for loading bars, update states, banners and ads. It checks connectivity with getNetworkUtils().isConnected(). It reads config values such as getDurationToShowDeviceUpdate(), getMaxTimeValueForGatewayUpdate(), getFirmwareChangeLogBaseURL() and getFloatingBannerDuration(). It pulls OTA data from the active device and from ImmutableNodeOTA through a mix of getter calls and property access. The manual and corruption paths build an OTAInfo with setForce(false) and compare against getMz100Version(). The logic is fine. The problem is only how each member is reached.

The types it depends on probably changed shape. The view, the network utils and the config values now seem to be plain properties, so mvpView, networkUtils and appConfig.durationToShowDeviceUpdate are the forms that resolve. Some members went the other way and are now real functions: the device's getDeviceOTAPackage() and isMZ100UpdateInProgress(). On ImmutableNodeOTA, newVersion and url are read as properties. On OTAInfo, force is assigned as a property. On the device, mz100Version is read as a property. So this is not a blanket switch from getters to properties. I have to check each call site against what the type declares now. Otherwise I fix one error and leave the opposite one in the next line.

I could add compatibility getters on the base presenter and the config interface so the old call sites keep compiling. That would keep two ways to reach the same value, and the light and Wi-Fi presenters already use mvpView!! directly. Adapting this file and the node, light and Wi-Fi presenters to the current declarations is cleaner, and it matches what the light and Wi-Fi presenters already do. Those presenters need the same treatment. isLight() and isNodeUpdateAvailable() become calls. Wi-Fi OTAVersion and OTALink become otaVersion and otaLink, and the device key becomes getDeviceKey(). The light status request's named argument changes from selectedItemList to nodeList.

Behaviour has to stay the same, so I keep every condition exactly as it is. The forced flag is still read before the version check can null out deviceOTAInfo. The offline check still requires offline mode plus a confirmed local connection. The success banner still fires once per attempt, guarded by successBannerShown, on both the countdown path and the up-to-date path. The OTA link for the update call still comes from mz100.otaLink, and when there is no MZ100 package nothing is executed. timerToShowUpdate is still read once when the presenter is built, now from the property.

The nullability of manualUpdateData and zigbeeCorruptionData is unchanged, and the ?: "" fallbacks still cover a missing version or URL. The unchanged isNotEmpty() check on mz100Version assumes the property is non-null, and that probably still holds. I should also confirm that getDeviceOTAPackage() on a nullable currentActiveDevice still short-circuits to null, so outside a manual update isUpdateAvailable still returns false without a package.

For tests, the existing presenter tests should pass unchanged in behaviour. They need to stub config property getters and the device's getDeviceOTAPackage() and isMZ100UpdateInProgress(). I want them to pin several behaviours. Onboarding a manual update whose target equals the device's mz100Version lands in the up-to-date state with a single success banner. A second device update after that does not show the banner again. With no network, the update click shows only the network error. An offline device outside offline mode shows the lost-connection failure. The interstitial ad is shown with the configured floating banner duration when ads are enabled.